The box-response parsing for visible wifi networks depends on our in-house JSON classes (json.JsonObject, json.JsonArray, and jsonparser.JsonParser with its JsonParseException). The project is moving to the standard json-simple library (org.json.simple) everywhere. This file needs to follow, so the wifi list parsing keeps working once the old packages are gone. Behaviour must not change: the same shape is read, and a parse failure still gives an empty list.

Right now WifiInfo2 parses the getVisWf reply by casting the result of new JsonParser().parse(str) to JsonObject. It then pulls the array under BleCommand.getVisWf.getName() as a JsonArray, and for each element reads "enc", "ssid" and "rssi" as strings. An empty or null rssi sets wifiInfo to null. A JsonParseException is caught, its stack trace is printed, and the method falls through to an empty list. The BLE device code, the session manager and the upload task are all switching to org.json.simple, so these classes need to move together. If they don't, the build ends up holding two JSON libraries, and the old one would have to stay around only for this file.

The swap is mechanical. JSONParser.parse also returns Object, and JSONObject.get and JSONArray iteration hand back plain Objects, so the existing casts carry over with only the type names changed. ParseException replaces JsonParseException in the catch, which keeps the fallback to an empty list. One thing to watch: json-simple turns JSON numbers into Long or Double. If the box ever sent rssi as a number instead of a string, the String cast would throw a ClassCastException rather than a ParseException. The comment says every value is a string, so the casts stay. A test should feed a sample getVisWf payload and check the ssid, enc and rssi of each entry. It should also check that an empty rssi behaves as before and that malformed input returns an empty list.